Several coroutine lambda classes, including ProfileSettingsEffect, implement Function2 as a raw type. This triggers raw-type warnings and leaves the type arguments unstated. The interface should be fully parameterized across all these classes so they compile cleanly and read consistently.

ProfileSettingsEffect extends SuspendLambda and implements the raw Function2 interface. The same pattern repeats in many sibling classes: OnBiometryShowCoroutine, OnBiometryClickCoroutine, ClearPinScreenContinuation, the notification effects and others. Each carries a DebugMetadata annotation and an invokeSuspend body that finishes without suspending. Using the raw type makes javac warn about raw-type usage. It also hides what the invoke method is meant to accept and return.

I will give every one of them the explicit parameterization Function2<Object, Object, Object>. I am choosing Object instead of tighter types such as CoroutineScope and Continuation because the existing invoke overrides probably take and return Object. Tightening the arguments would force signature changes and bridge-method concerns, while Object keeps the erasure identical. Because of that, behaviour and binary shape should stay the same. The main thing to check is that each class's invoke(Object, Object) still overrides cleanly. A compile with raw-type and unchecked warnings enabled should then stay clean for these classes.